The click handling for feedback-option checkboxes no longer matches the code around it. It refers to a nested view holder type, an index helper on a utility object and an adapter notify method that the current adapter and utilities do not provide. The adapter also builds this listener with named arguments it does not accept. Tapping a feedback checkbox should again toggle that option's selection and redraw only its row.

The listener handles two kinds of click through one type number: 0 toggles a form selection option, and anything else toggles a feedback option. In the feedback branch it casts the holder to FeedbackOptionAdapter.ViewHolder, checks the click-time adapterPosition with CollectionUtils.hasIndex, flips isSelected on that entry of adapter.options, calls adapter.notifyOptionChanged, and adjusts adapter.selectedCount. Those names are out of step with what the adapter and the common utils now offer. The holder type is FeedbackViewHolder, and bounds checking comes from a top-level isValidIndex in lokal.libraries.common.utils. The adapter is a plain RecyclerView.Adapter, so the natural call is the standard notifyItemChanged(position). I would rather use the framework method than add a wrapper to the adapter just to keep the old name.

I keep the behaviour the same. The position is still read when the click happens, so the listener follows later moves. Positions outside options still change nothing. Only the tapped row is notified. On the adapter side, the constructor should take FeedbackOptionListener, the same type it already stores, instead of FeedbackOptionHandler. The listener should be built positionally with type 1, matching this class's type-first constructor. I should check the other callers of CollectionUtils.hasIndex. A test should tap rows and check that the tapped option's isSelected flips and only that row is rebound. It should also check that a holder whose position is out of range, or NO_POSITION, changes nothing.